The menu-dish click handlers and the view-model methods they call take a single MenuList item through a parameter named `list`. That misleads readers into thinking a collection is passed. Rename it so the code says plainly that one dish is involved. Behaviour must not change.

In MenuFragment, dishEnableClick flips the dish's string status between "0" and "1", updates the adapter, and forwards the item to menuViewModel.dishEnableDisableRequest. dishEditClick hands the item to editDishValue. In MenuViewModel, editDishValue copies id, name, image, isVeg and price into the view-model fields. inputApiForDishesEnableDisable builds the JSON body from id and status. Each of these functions receives one MenuList entry, a single row of the menu, yet calls it `list`. Next to the adapter and the paging code, that reads as if a collection were being passed.

I'll rename the parameter to `dish` everywhere it flows. That means the fragment overrides, the view-model methods and the private input builder. Because these are overrides of OnMenuDishClickListener, the interface declaration probably needs the same rename. Kotlin only warns when an override's parameter name differs, but named-argument callers would break. This is a pure rename with no logic change, so the existing behaviour is what any test should keep: the status still toggles, and the request still sends dishId and status.